The wallpaper tests cover downloading and sharing, but nothing checks what happens when a wallpaper download fails, for example when the image URL points to a missing file. We want a test that proves a failed download still closes the loading dialog, shows the user some message, and leaves no file behind. Without it, a regression could leave users with a stuck spinner or a broken saved file.

WallpaperTest already opens a WallpaperShowActivity through the open and seed helpers, clicks iv_down and iv_share, and checks savedFiles() and ShadowToast. What is missing is the failure case. I seed a URL that the fake image host probably doesn't serve, "…/wallpaper/missing.jpg", then click iv_down. Right after the click I grab ShadowDialog.getLatestDialog() and assert it is showing. That pins down that the loading dialog really appears, so the later "hidden" check means something. Then I use waitFor, the same polling helper the other tests use, until the dialog is no longer showing. This works only if the download fails on a background thread, not synchronously.

I only assert that some toast text exists, with assertNotNull, and not its exact wording. That way the test doesn't break on copy changes, though I should confirm no earlier test's toast can leak into this one. Finally, savedFiles() has to be empty, so a partial or zero-byte file written before the error would fail the test. The test needs the assertNotNull, Dialog and ShadowDialog imports. I'm assuming the activity already handles failure this way, but I still need to check it against the real download error path.